The checkout envelope page factory still types its presenter factory as the old nested interface, CheckoutEnvelopePresenter.Factory. The presenter's factory interface has been renamed to CheckoutEnvelopePresenter.CheckoutEnvelopePresenterFactory, and the concrete presenter factory now implements that renamed interface. The page factory must accept and hold the renamed type so that the checkout envelope screen compiles and can be wired together again. Nothing about how the page is built should change.

CheckoutEnvelopePageFactory receives the presenter factory as the first constructor argument and stores it in the field pageDependencies. Both the field and the parameter are declared as CheckoutEnvelopePresenter.Factory. In the related code, the concrete CheckoutEnvelopePresenterFactory now implements CheckoutEnvelopePresenter.CheckoutEnvelopePresenterFactory. The experience factory goes through the same rename, to CheckoutEnvelopeExperience.CheckoutEnvelopeExperienceFactory. Because of this, the old nested name probably no longer resolves, and this class would fail to compile. I will update the field type and the constructor parameter type to the new nested name. I will keep the parameter name, the parameter order and the assignment as they are. The doc comment describes the constructor order as differing from the page's argument order, and that stays true because nothing is reordered.

One alternative is to keep a deprecated Factory alias on the presenter. I won't do that, because the other classes have already moved fully to the new names, and a second alias would leave two names for one contract. I still need to search for any remaining references to CheckoutEnvelopePresenter.Factory, such as DI modules or other callers that construct this page factory. I also need to check for other users of the InstanceProvider import, which moved from inject to app.inject. A test should build the page factory with a stub that implements the renamed interface. It should check that pageDependencies holds that exact instance and that each provider lands in its expected field.